The utility class that rounds DisplayUtils' dip-to-pixel result to whole pixels is called DisplayUtils2. That name says nothing about its purpose and is easily confused with DisplayUtils. The class should get a descriptive name, and the lottery screens that size their wheel container with it should keep working unchanged.

DisplayUtils2 has one static method, dipToPx(Context, float). It delegates to DisplayUtils.dipToPx and rounds the result with Math.round. The "2" suffix only says that it sits next to DisplayUtils. It gives no hint that this is the integer-rounding variant. I'm renaming the class to DensityUtil, which is a familiar name for density conversion helpers. I'm keeping the method name and signature, so every call site changes only in the class it references. I'm not merging the rounding into DisplayUtils, because that class may have other callers that rely on its unrounded return. Changing its behaviour would be a wider change than a rename.

PersonLotteryActivity and LotteryDrawActivity both import the class. Each one builds a FrameLayout.LayoutParams 300 dp high for the wheel, so both need the import and the call updated. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, so a compile plus a check that the wheel container is still 300 dp tall is enough.